The device tests miss three paths that real devices use. The voice assistant usually sends several requests to one bound service. If it asks twice for the same day, the reply should list each event once, but every test request builds a fresh service, so this is never checked. The watch can ask for a sync by sending "Calendar Start Sync", not only through the ping, and nothing checks that. The desktop panel's month title should change when the right arrow is pressed, and nothing checks that either. I want the tests to cover all three.

Today `askVoice` builds a new `HiVoiceInteractionService` and binds it on every call. Each request therefore meets a fresh instance, and any state the service keeps between requests, such as a list of events it collects, can never leak into a later reply. A real assistant keeps one binding and sends many messages, so the schedule.read test misses the case where the second answer holds the first answer's events too. I will keep the binder in a field, `mVoice`, create it only on the first call, and have the test send the same read command twice before checking the second reply. JUnit makes a new test instance for each test method, so the field does not carry over between tests. The existing checks for "You have 2 events" and for both titles being present do not catch duplicates. So I also compare `indexOf("Standup")` with `lastIndexOf("Standup")`; they are equal only if the title appears at most once, and the check above requires it at least once.

The watch test only drives the ping path. It also reads `getAllPendingJobs().get(0)` and never removes that job. If I add a second sync and the first job is still pending, index 0 could point at the stale job, and the test would run the wrong one. I will move the lookup into a helper, `runWatchSyncJob`. It checks that the pending job targets `HiWearSyncService`, cancels it the way the scheduler drops a job once it runs, and then calls `onStartJob` with that job's parameters. The test then pings, runs the job, and waits for exactly one message. Next the watch sends "Calendar Start Sync", which should reach the receiver the ping registered. The test runs the new job and waits for a second message. Both messages must contain "Flight to Oslo". Waiting on an exact count of 1 and then 2, rather than on "not empty", makes a missing or doubled send show up. The test name changes to say that the ping and the start request both send events.

For the desktop panel I set up `PcCalendarActivity` and idle the main looper. Then I dispatch an ACTION_DOWN touch on `pc_arrow_right_icon` rather than calling `performClick`. The arrow probably reacts to the touch itself rather than to a click, but I should check its listener. The expected title is next month, built with `Calendar.add(MONTH, 1)` and formatted with `DateUtils` using show-date, no-month-day and show-year flags. Day overflow, such as the 31st of a month, does not matter because only the month and year are printed. I use `waitFor` on `pc_date_month_year_text` because the title may update after the touch is handled, not synchronously.

The test class needs imports for `MotionEvent`, `TextView` and `PcCalendarActivity`. Its Javadoc should mention the desktop panel next to voice, watch, printing and the car display.

These tests pin down behaviour that the production code may not have yet. The voice service probably needs to reset what it collects on each request. The watch receiver has to answer the start message. The panel title has to follow the arrow. Each of those still needs a look in the relevant classes so the new assertions hold.

In short, the tests should fix four things. A repeated read on one binding lists each event once. A ping and a watch-sent start request each deliver exactly one message with the event. The sync jobs are consumed rather than piling up. The month title matches the month the arrow moved to.